The screen tests leave most of the row context menu unchecked. One test checks the download entry and stops once the file is in the cache. Another checks setting a track as a notification sound, and only that one kind. Nothing checks deleting a cached track, downloading a track in order to play it, restarting, pausing or stopping the playing row, setting a ringtone or an alarm, or what happens when the user refuses a permission or picks a live stream. I want these menu behaviours covered, so that a regression in any of them shows up as a failing test.

Today the test class drives the row context menu through `screen.onContextItemSelected(rowMenuItem(row, id))`. The download test picks item 12 on row 2, waits for `cache.isInCache(uri)` and asserts that the file exists. The sound test grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and picks item 2 on row 0. It waits for a `RINGTONE_SET` broadcast and compares the bytes at the default notification URI with the asset. Every other menu id is untested. The refusal and live-stream branches are untested too.

I'll extend the download test into a full sequence instead of adding separate tests. Download-only (12) should leave playback stopped, so I assert `audio.isPlaying()` is false. Then delete (19) should remove the file and clear `isInCache`. Then download-and-play (11) should bring the file back and start playing that same uri. Chaining these on one row exercises the cache state transitions in order, and the later steps depend on the earlier state anyway. I'll also fetch the `AudioCacheService` before firing the menu item, so the service is in hand before the download starts.

For the playing row I'll start playback by clicking row 1 and set a cache progress of 7. Then I seek to 5000 and idle the main looper. Restart (18) should then bring the position under 1000 and reset the stored progress to 0. Pause (16) and stop (17) are checked through `isPaused` and `isStopped` via `host.await`, since those transitions probably go through the service asynchronously.

The sound test becomes a loop over menu ids 1 to 3, mapped to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I clear `replies.received` on each pass, because otherwise the second await would succeed on the first reply. This assumes ids 1 and 3 are ringtone and alarm. That mapping still needs a look against the menu definitions.

The negative paths go in their own test. With the WRITE_SETTINGS app-op set to MODE_ERRORED, picking notification should show a support AlertDialog whose message is `write_settings_permission_request`. I press its negative button. With the app-op allowed, I pick notification again and feed `onRequestPermissionsResult` request code 2 with WRITE_EXTERNAL_STORAGE denied. The request code 2 is my reading of how the screen asks for storage, and I should confirm it. Finally I grant storage and pick notification on row 3. This relies on row 3 being a live stream, which I should check in the fixture. I expect the toast "A live stream cannot be set as notification sound". After a trivial `host.await` to let services settle, the default notification URI should still be null. That null is what pins down that neither refusal nor the live stream wrote a sound.

This needs imports for AppOpsManager, PackageManager, Process, ShadowToast and java.io.File. The tests should pin down four things. Download-only does not play. Delete really removes the file. Restart resets both position and stored progress. Each of the three sound kinds lands at its own default URI, and refusal or a live stream leaves the default unset.